When a techbar appointment is booked or rescheduled, the confirmation toast "Your appointment is scheduled for…" can show a time other than the slot the user just picked. It should show the weekday and time actually booked, so users are not misled.

After a successful request with no error message, the techbar branch formats `_slotStart` through `formatSlotDayAndTime` and shows it in the toast. The booking itself goes out for the slot the user tapped, which is probably held in `requestTime`. When Edit on the history detail reopens the screen to reschedule, `_slotStart` probably still reflects a different slot, perhaps the original booking or the first one offered. The toast then disagrees with what was saved. The fix is to format `requestTime` in that branch. Then the message and the stored booking come from the same value. The callback branch has a fixed message and does not change.

The tests should pin this down through the reschedule path. For Bob (NICE), book techbar at 10:30, open Edit, tap the 11:00 row and check the toast reads "Your appointment is scheduled for" plus tomorrow's English weekday and "11:00AM". The detail should also show 11:00. The shared reschedule helper needs to take the row and the expected toast, so Alice's callback case keeps its own message.